The cash ads ladder activity's DI graph needs its parent component, currently CashAdsLadderSubcomponent, to go by the ActivityComponent name. The provider for the AdsModuleRAWGratification dialog's subcomponent factory still names the old type and the old factory class, so it no longer fits and needs updating.

Today AdsModuleRawGratificationFactoryProvider2 stores a CashAdsLadderSubcomponent and, on every get, returns a new AdsModuleRawGratificationFactory2 bound to it. CashAdsLadderActivityFactory now builds an ActivityComponent instead, and sibling classes such as AdLoadingFragmentSubcomponentFactory6, CashSomethingWentWrongFactoryProvider and the popup providers already take that type. So this provider has to accept and hold an ActivityComponent as well. The factory it hands out also needs to be the AdsModuleRAWGratificationFactory2 spelling, which matches the subcomponent interface name and the new AdsModuleRAWGratificationSubcomponentImpl2. That factory class probably has to exist with an ActivityComponent constructor, and that still needs a look.

I change only the field and constructor type and the class returned from get. The provider keeps its fresh-instance-per-get behaviour. A test should check that get returns a new factory each time, bound to the same ActivityComponent, and that this factory creates a subcomponent that injects AdsModuleRAWGratification.